The generated Moshi JSON adapters, including the one for EnterDmChatRoomResponse, throw their errors through a helper class called c_2, with methods named B and s. Nobody can tell what these do from the name, and a reader cannot tell whether a failure means an explicit JSON null or a required field that never appeared. These adapters should use Moshi's own standard helpers so the two failure modes are clear and the code matches what Moshi normally generates.

Today, when EnterDmChatRoomResponseJsonAdapter reads a null from booleanAdapter for "followed", or from dmSendingPolicyResponseAdapter for "dmSendingPolicy", it throws whatever c_2.B builds from the property name, the JSON name and the reader. After the loop, a required local that is still null throws c_2.s. The comments already explain the meaning: B covers an explicit JSON null and s covers a name that never appeared. The helper names themselves say nothing. hamburgerAccessory and chatBotSetting use nullable adapters and never throw.

The clear fit is com.squareup.moshi.internal.Util. Util.unexpectedNull replaces B and Util.missingProperty replaces s, keeping the same three arguments. I'm pairing them the way the comments describe, not guessing from the letters. I'm not adding a local wrapper or keeping c_2 as an alias. Either one would keep a second, project-specific path for the same errors, and the point of this work is to match stock Moshi output. The other adapters need the same swap. GiftJsonAdapter, DeletePaymentMethodResponseJsonAdapter and LiveStreamWatcherJsonAdapter each import dp.c_2, and LiveStreamWatcherJsonAdapter also passes c_2.c where Util.DEFAULT_CONSTRUCTOR_MARKER belongs in its constructor lookup. After that I need to check whether anything still refers to c_2.

Tests for this adapter should pin down two cases:
- {"followed": null} fails as an unexpected null for followed.
- An object containing only dmSendingPolicy fails as a missing followed.

They should also check that a null hamburgerAccessory or chatBotSetting still decodes to null.